The monotonic Hermite option in PcwCubic is selected by passing a bare -1 to GraphicsField, both in the type dropdown handler and in the initial setup. That magic number hides what it means and can drift from GraphicsField's own definition. The code should refer to this interpolant type by a name GraphicsField itself owns.

Right now, when the user picks "Monotonic Hermite", interpolantType is set to -1 and then passed to gf.setInterpolant. The panel also starts out with gf.setInterpolant(-1). Other choices, like "Periodic" mapping to 3, use plain integers too. The -1 is the odd one, since it is a sentinel rather than an index. If GraphicsField ever picks a different code for monotonic interpolation, these two call sites would quietly choose the wrong interpolant. So I want a named constant, MONOTONIC, defined on GraphicsField and referenced from here. The meaning then lives next to the code that interprets it. Putting the constant in this panel instead would still leave two places that have to agree.

The constant's value should stay the same as the -1 used today, so behavior does not change. The card-switching logic that follows interpolantType probably also compares against -1 somewhere and needs a look. GraphicsField's own branch on this value should use the constant as well. A test should check that choosing "Monotonic Hermite", and the initial setup, both give GraphicsField the monotonic interpolant.